The provider methods in AppModule and its factories have names that don't match what they return. AttendanceDbHelper comes from provideDataStore, ChatDbHelper from provideSession, Initializer from provideRemoteService, and so on. This misleads anyone reading the DI wiring. Each provider should be named after the type it supplies.

AttendanceDbHelperFactory exposes provideDataStore(). It calls module.provideDataStore(scopeProvider.get()), null-checks the result with Preconditions.checkNotNull, and returns it from get(). Its class comment also points to AppModule.provideDataStore. "Data store" says nothing about an attendance database helper. The sibling factories have the same mismatch: provideSyncData for TaskRunner, provideAuthHelper for AttachmentConverter, provideWmsStore for ApplicationJsonConverter, provideAuthStore for ChatConverter, and provideDeviceHelper for AttendanceConverter. I could leave the names alone and just add comments, but the names themselves are what mislead. So I'll rename each one to provide plus its return type, for example provideAttendanceDbHelper.

This is a pure rename. The argument passed in, the null-check message and the get() delegation all stay the same. The factory's call and the AppModule method it calls have to be renamed together, or the code won't compile. AppModule itself and any other caller of these methods, probably the generated component, still need checking and updating. There's no change in behaviour, so the test that matters is that everything compiles and each factory's get() still returns the module's object.